The test driver can only hand back whatever dialog appeared last, so a test can't wait for one particular message popup, such as the "no ID entered" notice on web sign-in. Tests need to wait until a popup with a given message string is actually showing, then use it.

The driver has a helper that returns ShadowDialog.getLatestDialog(), and a click helper that waits through StandIn.waitFor. Neither checks what a dialog says or whether it is still on screen. In the web sign-in flow, different popups come one after another, so a stale or unrelated dialog can be taken as the one the test wants. I want a call that takes a string resource, resolves it through the activity, and waits until the latest dialog is showing and its android.R.id.message TextView holds exactly that text. Then it returns that dialog as an AlertDialog.

I check for null at each step. There may be no dialog yet, it may already be dismissed, or it may have no message view. Any of these means "not yet" and is never an error. The wait description carries the text, so a timeout says which popup never came. The cast to AlertDialog assumes message popups are built as AlertDialogs. That is probably true, but I still need to check. The new web sign-in test relies on this for the empty-ID case. The wrong-password case can end with either of two popups in either order, so that test checks the message text itself inside its own wait.